When saving the edited video from the touch-and-drag overlay screen fails, the user gets no feedback. This happens when ffmpeg refuses to start the command, and when no overlay image can be prepared. The screen should report the failed save the same way a failed ffmpeg run is reported, rather than failing silently.

Today runFfmpeg catches FfmpegException with only a comment noting the command never started. Because no FfmpegCallback ever fires, whatever the callback normally does on failure never runs. That probably includes dismissing a progress dialog and showing a message. The background step that scales the overlay bitmap and calls saveTempImage has the same gap. An IllegalArgumentException or NullPointerException there is swallowed, and the task carries on as if it had worked.

I want to reuse FfmpegCallback's existing onFailure path instead of writing a separate error display. In runFfmpeg I post that call with runOnUiThread, since the callback probably touches UI, and I make the exception final so the Runnable can capture it. In the overlay step I call cancel(false) so the task stops before ffmpeg runs. Then I call new FfmpegCallback(null).onFailure, because no command exists yet. That means I still need to check that FfmpegCallback and onFailure handle a null command. I also need to confirm the catch block is on a thread where onFailure's UI work is allowed. If it runs on a background thread, it also needs runOnUiThread. Tests should cover both cases: an execute call that throws, and a missing overlay bitmap. Each should leave the screen unblocked with a visible failure.